The city monthly cap lookup in User still opens and walks a JDBC result set by hand, with its own try/catch, unlike the shared single-value query helper used elsewhere. It should use the same path and still fall back to the national cap when the city has no row.

Right now getSiJougen starts from getJougen(year, month), the national cap, and runs a query on 市上限額テーブル keyed by cityNo, serviceSyuruiCode and syotokuKubun through KyuhuMeisai.db.s. If a row exists it takes 上限額. The ResultSet is closed only on the success path, and any SQLException is printed and swallowed, leaving the national cap. This is boilerplate that the db object's getInt(sql, default) probably already does. Using it lets me drop the java.sql imports from the file. I still need to check that getInt closes its result set and, on error, returns the default rather than throwing.

I keep the SQL text exactly as it is and pass getJougen(year, month) as the default. That value was already computed before the query, so evaluating it eagerly changes nothing. A test should confirm two things: a matching city row returns its 上限額, and a missing row returns the national cap for that year and month.